When the splash screen is recreated while the no-connection dialog is showing, for example after a rotation or a process restore, the dialog should come back with the screen. Pressing its button should still finish the splash activity, as it does before recreation.

ExitDialogFragment is package-private. It has only a constructor that takes a SplashActivity and keeps it in a final field. On recreation the support FragmentManager rebuilds saved fragments through reflection. It needs a public class with a public no-argument constructor to do that, and neither exists here. So restoring the "dialog" fragment cannot work. Even if the fragment were built, its activity field would be null, or it would point at the old, destroyed instance.

I make the class public and add an empty public constructor. I drop final from the field and override onAttach(Activity) so the field is set to the newly attached SplashActivity. The existing constructor stays for current callers, and onAttach overwrites the field on the first attach anyway. I considered looking up getActivity() every time the field is used, but that would touch every callback. Setting the field in onAttach keeps them unchanged. InstructionDialog and VideoAlertDialogFragment have the same flaw and get the same fix. A test should set no network, save state, destroy the activity and recreate it. It should then find the "dialog" fragment, press its negative button, and assert the new activity is finishing.